In the extra comment view, tapping an extra option does not reliably show it as chosen or cleared, because the option's visual state is not kept in step with the user's choice. The chosen option should show as checked and the others as unchecked, so users can see what they picked.

In ExtraCommentView, the click handling toggles each ExtraOption by calling setSelected(true) or setSelected(false) after checking that the mExtraOption property is initialized. That only sets the generic View selected state. The option widget probably shows its chosen look through a checked state, as checkable views such as radio buttons or checkboxes do. If so, the selected flag never reaches the drawable or listener that matters, and the UI does not match what the user tapped. I am switching these calls to setChecked with the same true and false values, leaving the null checks and the flow around them as they are.

I am not keeping setSelected next to setChecked. That would leave two state flags that can drift apart. No other files change, so I still need to confirm that ExtraOption actually exposes setChecked and that any code reading the old selected state now reads the checked state. A test should tap one option and assert that it ends up checked, then tap another and assert that the first is no longer checked.